The base activity and fragment classes keep the shared AppPrefs instance in a field called `application`. That reads like the Android Application object, which is confusing because `app` already holds MyApplication. The field should get a name that says it holds preferences, and every screen that reads it should be updated.

In BaseFragmentActivity, onCreate assigns AppPrefs.getInstance(this) to both mSession and a second public field named `application`. BaseFragment does the same in onAttach with its own `application` field. Subclasses such as SendHistoryActivity, OrderListFragment, PeopleListFragment, AddressBookFragment and MicroTaskDetailFragment call getUserId() and getScreenWidth() on it. The name invites confusion with getApplication() and with the `app` field that holds MyApplication, so I'm renaming it to `appPrefs` in both base classes. Keeping mSession as an alias avoids touching its callers.

This is a pure rename and behaviour does not change. Because the fields are public, every reference has to move, and the compiler will flag any I miss. Any remaining references to `application` in other subclasses still need a search. A build that compiles cleanly is the real check. A quick runtime check that user-scoped queries and the cursor width in SendHistoryActivity stay the same is enough.